The my-houses tests have become hard to read and maintain. Each test builds broker houses its own way: field-by-field setup is repeated across the pagination test, the house-page test and the helper that seeds a broker's houses. A second lookup reaches into the house frame's children when the main screen can already be searched, and the imports include unused or out-of-order entries. I want one way to make a test house, with each test then storing, uploading or adjusting it as it needs. The scenarios and assertions should stay the same, so that future tests are cheaper to write.

Right now `MyHousesTest` has three ways of making a `BrokerHouse`. The pagination test writes out `type`, `isSale`, `propertyId` and `title` inline for each of its 23 houses. `housePageShowsDetailsAndPhotoGroups` does the same with more fields. `myHouse` sets the fields, picks sale or rent price by `type`, sets `bedroom`, `constructionArea` and `isDirty = 1`, and then always saves and uploads. Because `myHouse` both builds and stores, the other two tests cannot reuse it, which is why the copies grew.

I'll split building from storing. A static `house(type, propertyId, title, price, tags)` returns an unstored `BrokerHouse`, and each caller decides what happens to it. `brokerWithHouses` calls `sync.uploadHouse(sync.saveBrokerHouse(house(...)))`, and the comment about following the house editor moves there. The pagination loop only saves. The house-page test takes `bh.houseInfo` and adds `constructionArea`, `floor` and `totalFloor`. I'm dropping the `bedroom` and `area` parameters. Only the seeded houses used them, so any assertion that reads those values needs a check before I remove them. The alternative was to keep the long parameter list with a few overloads. That would bring back the argument noise I'm trying to get rid of, while anything that is specific to one test reads more clearly when that test sets it.

The price branch becomes two conditional assignments: `saleTotalPrice` gets the price when `type == 1` and `rentTotalPrice` gets it as an int when `type == 2`, with the other set to 0 either way. For the seeded houses this only makes explicit what the if/else left at the default. The pagination houses now pick up fields they didn't have before: `propertyType = 1`, a sale price of 300, empty tags and `isDirty = 1`. The loop saves without uploading, so `isDirty` shouldn't matter, but I still need to look at how `saveBrokerHouse` treats a dirty flag on a new local house before I trust that. The comment about local ids being minus the time in ms stays, together with the `Thread.sleep(2)` between saves.

The private `child(Fragment, Class)` helper only searched `HouseFrameFragment.instance`'s child fragment manager. The remaining lookup already searches the main screen's fragments and their children, so I'll pass the activity that `openFrame` returns. That lets me delete the fragment-scoped helper and fold `openFrame` straight into the pagination test's lookup. I'm assuming the remaining helper is also called `child` and accepts a `FragmentActivity`; its signature needs confirming. It only returns a resumed fragment, so if two `BrokerHouseListFragment`s were ever resumed at once under different frames, it could pick the wrong one. That's worth a look. The `sectionText` assertion still goes through `HouseFrameFragment.instance`.

Import housekeeping is small. `ListView` is unused and goes. The `QueryType` import moves down among the other `ui.house` imports so the block stays sorted. I'll also check whether `Fragment` is still referenced once its helper is gone. Sibling test files are getting similar tidying, such as an unused `TextView` import in one and a text helper that returns an empty string for a missing view in `ClientScreensTest`. This file doesn't need anything from those.

Nothing about the app under test changes, so the tests should pin down exactly what they did before. The list should show two sale houses whose first texts sort to "海湾明珠" and "香蜜花园". The section count should read "2". Pagination should first load 21 rows and then page in the rest on the second pull. The house page should show its details and photo groups. If any of these fail after the refactor, the cause is probably one of the fields the shared builder now sets differently, not the screens.